The hashCode methods in our UI state classes combine their fields through helpers on a class in app.animation called i0_2, using the cryptic methods d and c. That name says nothing about the purpose, so these methods are hard to read and review. The helpers need a descriptive class name and method names, with hash values unchanged.

Today TransactionsOverviewUiState.hashCode folds isCo2CalculationEnabled and isCO2FilterSelected into the running result with app.animation.i0_2.d(flag, result, 31). The same call appears in PelvoZoUiState, MapUiState, PersonalBudgetUiState, FilterItemModel and TransactionDetailsUiState. ExtendedColors uses i0_2.c for its long colour fields. From how they are used, d probably folds a boolean into the accumulator and c a long. Nothing in the name tells a reader that, so anyone checking these hashCode methods against equals has to look up the helper.

I will rename the class to HashCodeSteps, d to addBoolean and c to addLong. Only names change. Argument order and the multiplier 31 stay as they are, so every hash comes out the same. I am not inlining Boolean.hashCode arithmetic at each call site, because that would touch many files and could slip in ordering mistakes. Every import and fully qualified reference must change at the same time, including files I still need to check, so the build stays whole. A test should pin current hash values for a few sample states, such as TransactionsOverviewUiState with the CO2 flags true and false. The values must match before and after the rename.